Putting a picture on the photo wall today means picking a new picture from the device gallery and uploading it. Users want to choose one of the photos already in their album for the wall, adding it or replacing an existing wall item, with no upload needed.

Right now UserApi.setWall takes a fileName and sends it as the "thumb" param of Photo.SetWall, along with uid, token, action, oldid and type 0. The only caller I care about, MyWallChooseImageActivity, opens PictureSelector at once, uploads the chosen image through ImageUploader, and passes the uploaded file name on. I'm reworking that screen into a three-column grid of the user's album photos, loaded through UserApi.getHomePhoto, with a confirm button. So the value handed to setWall becomes the thumb of an album photo that already exists. The request stays the same. I'm only renaming the parameter to thumb and fixing the doc comment so it no longer speaks of an uploaded picture.

Other callers of setWall still need a look, though the signature type doesn't change. On the screen, pressing confirm with nothing checked should show the wall_img_tip toast. The test should store an album photo through Photo.SetPhoto, wait for it to appear in the grid, tap it, confirm, and then check that the wall contains that key, for both action 0 and action 1.